ProfileDetailContent stores its shape argument and takes it in the constructor as the opaque type app.codec.u2_2. That type is really Compose's TextStyle. Callers and readers should see the real type so the tile's parameters are clear and match the other profile content classes.

Right now ProfileDetailContent imports app.codec.u2_2 and uses it both for the public shape field and for the matching constructor parameter. Elsewhere the same value comes from the theme's typography: in ProfileNameHeaderContent, the `.e` field of the consumed theme object is handed to the text composable as its style. So u2_2 is probably androidx.compose.ui.text.TextStyle under an unclear name. I am replacing the import and both uses with TextStyle. ProfileSelectionContent and ProfileNameHeaderContent get the same treatment, so the tile classes stay consistent.

I am not adding a conversion or wrapper. If the value already is a TextStyle, a direct type swap keeps the behaviour the same. The invoke path and the fixed 12582913 flags stay as they are. Whatever constructs ProfileDetailContent still needs a look, so that it passes a TextStyle. A compile of the callers is the main check. A test could confirm the tile renders with the style it was given.